The barrel tests are harder to read than they need to be. Every helper call carries arguments that never vary: the level is always the server level, and the position is always the barrel's. Every item reference is spelled out with its registry class. The behaviours are spread across four tests, and one test mixes an unrelated face check with the full-inventory drop. I want the barrel tests tidied to match the rest of the test suite. They should keep the same coverage: put and take, refusals, client behaviour, capacity, front-only taking, drops, and contents surviving the saved item.

Today the `put` helper takes a `Level` as its first argument, and it shadows the test's `level` field. Every call but one passes that same field. The exception is the client check, which builds a client `Level` and calls `put(client, 1, false, MAIN_HAND, NORTH)`. `count` takes a `BlockPos`, but every call passes `POS`. Each item is written as `ItemInit.SOMETHING_ITEM.get()`. The coverage sits in four tests. One takes one and then all by hitting. One tests refusals, the client and the 1024 cap. One tests that hitting another face takes nothing and that overflow drops. One tests that contents past 64 survive the saved item and reach the capability.

The parameters carry no information, so the plan is to remove them. `count` reads slot 0 at `POS`. `put` works on the field `level` and only sets the hand, sneaking state and face. That leaves the client case. I call `use(player, client, POS, MAIN_HAND, NORTH)` directly there. I need to check what is in the main hand at that point. The previous `put(1, false, MAIN_HAND, EAST)` returned `PASS`, so the stack of one `LINKER_OUTPUT_ITEM` it set is still there. The client call therefore sees the same hand as before, and the expected `SUCCESS` and the count of 1 afterwards still mean what they meant. The redundant `ItemInit.` prefixes go away through a static import, which the container test is also switching to.

I don't want a fifth test. The fourth test only exists because the face check and the drop check were bolted together. I regroup them by setup instead. The face check fits at the end of the put-and-take test, since that test already leaves the barrel empty. I put one in from a stack of five, move the player to `(2.5, 64, 0.5)` and turn it with yaw 90 so it faces the east side, then hit. Nothing should be taken, leaving 1, because a plain hit takes a single item only through the front. The name of that test should say "through the front only".

The full-inventory drop fits at the end of the saved-item test. By then the barrel at `POS` holds 100, and the player is still where `placeBarrel` put it. The old test had to reset the position and yaw because it had moved the player east first. Here nothing has moved the player, so no reset is needed. I need to confirm that saving the block entity into an item with `m_187476_` does not empty the source barrel. I expect it only writes data to the item. Filling all 36 slots with 64 `CONTAINER_LINKER_ITEM` and hitting should then give one dropped stack of count 1 in `level.drops`.

There is one edge case in the regrouped first test. The player's inventory slot 0 holds 11 after the two takes. The later `put(5, ...)` overwrites the main hand. I should check whether the main hand is inventory slot 0 in this host. If it is, the earlier 11 assertion has to come before that `put`, and I keep it there.

The tests should still pin down the same things. There is the `CONSUME` result for a server put, and a plain put and a sneaking put followed by a plain and a sneaking hit that empty the barrel and return 11 to the player. The barrel refuses another kind, the off hand and the east face with `PASS`, and returns `SUCCESS` on the client without changing the count. It caps at 1024 after 17 sneaking stacks, and a hit from the east side leaves 1. The 100 items should survive into the placed copy's item handler, and a full inventory should drop the single taken item. The test names should be updated to describe the regrouped assertions.